The animation class that grows a SwipeRefreshLayout's refresh circle relies on a layout method it probably cannot reach from this code, so the animation cannot do its job. Each frame should scale the progress circle from nothing to full size by the interpolated time.

Right now applyTransformation hands interpolatedTime to swipeLayout.setAnimationProgress. That method is probably not accessible from outside the library's own package. I need to check how the project builds against it, but I should not depend on it either way. As far as I can tell, all it does is scale the layout's circle view on both axes. I can do the same from outside: SwipeRefreshLayout's constructor adds the circle view before any other child, so getChildAt(0) is the circle. I'll scale it with setScaleX and setScaleY. Reflection or moving the class into the library's package would also work, but both are fragile.

The class comment needs to say that the circle is the first child and why that holds, because that is the assumption this rests on. The content view is added later, so it must keep its scale. A test should run applyTransformation with a value such as 0.5 and check that child 0's scaleX and scaleY both equal it. It should also check the bounds 0 and 1, and confirm that any other child keeps its scale.